When a payment is pending, the SDK closes the floating button and unregisters its network-change receiver using whatever activity the SDK manager currently holds. If that activity differs from the one that registered the receiver, unregistering fails or the receiver leaks. Unregistration must always target the activity that registered it.

Right now the receiver is registered through VegaSdkManager.getInstance().activity.registerReceiver. Later, in the isPaymentPending branch, it is unregistered through VegaSdkManager.getInstance().activity again, and the guard checks the local activity, which was just reassigned from the manager. The manager's activity can change between the two calls. When it does, unregisterReceiver is called on a context that never registered the receiver. Android then throws IllegalArgumentException, and the original registration is leaked.

I'll keep a static receiverActivity field and set it right after the registerReceiver call. In the pending branch I'll guard on it and unregister through it, then clear it so a second pass doesn't unregister twice. One caveat: the registration uses the manager's activity, while the field stores the local activity. I should check that the two are the same object at that point. If they aren't, the field should store the manager's activity instead. A static Activity reference can leak until it is cleared, but clearing it on unregister limits that. To test this, register, swap the manager's activity, trigger the pending path, and assert there is no exception and the receiver is unregistered exactly once.